In the main index activity, every place that builds a command for the alarm host names the payload `arrAuthInfo`. That covers the temperature query, the arm/disarm requests and the alarm-clear path. None of these payloads has anything to do with authentication. The name is misleading: a reader can easily think these calls carry credentials, or that they share something with the login flow. I want these local variables renamed so the name says what they hold, a request payload. Nothing else should change: the requests sent, their request codes and their behaviour stay exactly as they are.

The activity sends several kinds of command to the device, and each send follows the same pattern. It builds a byte array with `XmlDevice.setSimplePara` and hands it to `NetManage.getSingleton().reqTap` along with a request code. In `reqGetTemperature` the payload asks "Host" for "GetTemperature" under code 41222. In the click handling, one branch builds a "Pat" "SetAlarmState" payload with DevId, Area and State under code 3850. The other builds a "Host" "SetAlarmStatus" payload carrying a DevStatus string under 41222. The clear-alarm case repeats both variants, with State 3 and "TYP,CLEAR|3" respectively. Every one of these arrays is stored in a local called `arrAuthInfo`.

The name was probably copied from an authentication call somewhere and carried into each new request by copy and paste. Today it suggests these byte arrays hold credentials, and they don't. They are plain XML-style command parameters. That matters when someone is tracing a login issue or auditing what goes over the wire. I'll use `arrReqData`, which describes the content without tying it to any particular command.

I considered a shared helper that builds and sends in one call, since the two-line pattern repeats five times. I'm holding off on that. The two command families use different `setSimplePara` overloads and different request codes. The comment in `reqGetTemperature` also depends on the reader seeing the 41222 code next to the send. A helper would mix a refactor into what should be a pure rename. Keeping the change to identifiers also keeps the review trivial.

Each variable is a local inside its own method or its own `if`/`else` branch. Renaming them cannot collide with each other as long as every scope stays self-contained. I still need to confirm that no field or other local named `arrReqData` already exists in these scopes. If one did, a shadowing mistake could pass silently. Every use of each renamed local is its single `reqTap` call, so every arguments list has to change together with its declaration, or the code won't compile. The same name may appear in other activities, but this task is scoped to this file. I'll leave them for a separate pass, since they probably need the same treatment.

No behaviour changes, so a new test adds little. The useful check is that the payloads and request codes reaching `reqTap` stay identical. If there is any harness that captures outgoing requests, I'd assert that tapping the arm, disarm and clear controls and triggering the temperature query still produce the same bytes with 3850 or 41222 as before. Otherwise a clean compile plus a manual arm/disarm on a device covers it.